Many Robolectric tests reach into the web view's JavaScript bridge the same way: they look up the bridge object by name and call postMessage through reflection. That code is copied into every test class. Tests should call the page's bridge through one shared test helper, so a change to the bridge needs fixing in one place only.

In AudioTest, `call` fetches the bridge with `shadowOf(...getSystemWebView()).getJavascriptInterface(JsBridge.BRIDGE_NAME)` and looks up `postMessage(String, String, String)` by reflection. It then invokes it with the action, the params and "cb". After that, it either runs the looper until the wanted answer appears or takes the other branch. CompanionAppTest, PageActionsTest, SaasLoginTest, OfflineResourceTest, UpdateTest, HybridPageTest and PageFilesTest all repeat this lookup. If the bridge name or the signature changes, it breaks in each of them separately.

I'm adding a `PageCalls` helper in the jsbridge package with two entry points. `post` only sends the message; AudioTest needs that because its waiting logic is its own. `call` also idles the main looper and returns the last evaluated script, for the tests that do exactly that. With this, AudioTest drops its `JsBridge` and `Method` imports and keeps its runUntil path unchanged. The existing tests remain the check: they have to keep passing with the callback id "cb" still reaching the page's answer.